The album selection dialog can crash when an operation fails after the dialog has already been dismissed or detached. Its error toast needs a context that no longer exists. Failures should still show the error message while the dialog is attached, and be quietly ignored otherwise, without crashing the app.

In SelectAlbumDialogFragment, the nested result callback has three failure branches. Each one calls requireContext() and getString(R.string.an_error_occured) to show a Toast. The callback runs asynchronously, so the user may close the dialog before it fires. If the fragment is detached by then, requireContext() throws IllegalStateException, and so does the fragment's getString, because it also needs the host context. A failed request then turns into a crash.

I'll use the nullable context property with a let block in all three branches, and resolve the string through that same context, so nothing touches the fragment's host-dependent helpers. Adding an isAdded guard is another option, but it still leaves a window between the check and the call. Capturing context once is simpler and consistent. The success path calling completionBlock stays as it is. A test should dismiss the dialog before a failing response arrives and check that there is no crash, and also check that the toast still appears while the dialog is attached.